The photo browser's page loading calls Glide's request builder through the unclear one-letter methods c() and b(...). The wanted outcome is that it uses the real Glide methods, so each page loads without animation, its load listener is attached as intended, and the code is readable and builds against the Glide API.

In the photo browser each page builds a Glide RequestBuilder from the current URL with an original-size override. It then calls c() on it, and later calls b(...) with a RequestListener. Those calls are unclear and do not say what they do. Going by their place in the chain, c() is probably the call that turns off the crossfade, and b(...) attaches the listener. The onLoadFailed logic depends on that listener, since only the current page may hide the shared icon. I want to replace them with dontAnimate() and listener(...). Other files are being moved onto Glide.with/load/transform/into in the same way, so this matches.

Behaviour should stay the same: no animation, and the listener fires on success and failure. The icon-hiding check inside the callbacks stays as it is. I still need to check for any other one-letter Glide calls in this file that should move to named methods. A test should load a failing URL and check that a neighbouring page's failure does not hide the icon, while the current page's failure does.